Reading a language out of stored rows is inconsistent: some call sites look up LangDb by code with one lookup and others use a different one. I want a single by-value lookup used everywhere, so stored languages resolve the same way and unknown values keep falling back rather than failing.

Right now ExploreAndCoinActionQuery reads the lang column with getText and passes it to LangDb.fromCode. When that gives null, the row falls back to LangDb.EN instead of failing. The coin info loaders follow the same pattern. ExploreContentLocalDataSourceImpl, though, uses a separate LangDb.from, and LazyValueFactory builds its map with associateBy on the code property. Having two names for what is probably one lookup invites drift. I am settling on fromValue, keyed by the entry's value, and switching every call site to it. In the lazy map, associateBy moves from code to value. I keep each site's null handling as it is: the EN fallback in the row readers and the null result in getCurrentContentLang. I also update the comments so they talk about values rather than codes.

Other callers of fromCode, from or the code property probably exist, and I still need to look for them. A test should check that every LangDb entry round-trips through fromValue. It should also check that an unknown string makes the query row come back as EN, and that getCurrentContentLang returns null for an unknown string. One more edge case: if two entries shared a value, associateBy would keep the last one, so the values need to be unique.